On the Self care tab, tapping the "Customer support" tile does not open anything useful. The tile should open the customer support screen, which offers "Call customer care" and "Instant chat", in place of the self-care grid. That way users can reach support from the app.

The Navigator keeps a `screens` list. Each entry pairs an API-name string resource with a fragment factory and a tab index. Each resource is resolved through `context.getString` into a Triple. Today the list knows only the two activity-log names, which open `TigoAppSelfCareFragment` on SELFCARE_TAB, and the all-banner name, which opens `AllBannerFragment` on MONEY_TAB. The customer-support tile's API name matches nothing, so it probably falls through without opening a screen. I'll add an entry that maps a customer-support API-name resource to `RxFragment.getInstance(TigoAppCustomerSupportFragment())` on SELFCARE_TAB, so the screen stays on the self-care tab.

The string resource and the fragment live elsewhere and need checking. Its API name has to match what the backend menu sends for that tile. A test should log in, go to Self care and tap "Customer support". It should then check that `selfcare_container` shows "Call customer care" and "Instant chat" and no longer shows "Tigo Pesa PIN", which proves the grid was replaced.